The onChanged overrides in our LiveData observers each name their parameter differently (t, o, it), and none match the name the Observer interface declares. This triggers warnings, and in FiledFormStatusObserver the parameter "it" shadows lambda "it". We want consistent naming across observers, behavior unchanged.

RegisterAsOtherObserver overrides onChanged(t: Any?) and casts t to TdsPanDetailsResponseModel in both the mode 0 branch and the else branch. The logic itself is fine, including the empty-messages check that hides the loader. The only problem is the parameter name: it differs from the supertype's, so the compiler warns about named-argument mismatches. LiveDataObserver and FiledFormStatusObserver have the same issue. FiledFormStatusObserver calls its parameter "it", which collides with the implicit lambda parameter inside its let blocks.

I'll rename the parameter to value here and use value in both casts. Every other line stays as it is. I'll make the same rename in LiveDataObserver and FiledFormStatusObserver; RegistrationFragmentObserver already names its parameter value. Where I'm already editing those, I'll also clean up local names such as it1 and fragment2. I'm not restructuring the casts into typed observers, because that would change behavior. No new test is needed. Existing observer tests should still pass for both modes, including the ClassCastException for unexpected types.